Several binding implementation classes (frame, color, countdown and record items, top bar, settings screen) bind nothing by expression. Each still carries the same copied block of dirty-flag bookkeeping and stub overrides. That duplication is noise and invites drift. They should rely on common base behaviour instead, and their header comments should say so.

Today ItemRvFrameStyleBindingImpl keeps a public mDirtyFlags field. invalidateAll sets it to 1 and calls requestRebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and setVariable returns true for any id, so it claims to accept variables it never uses. The sibling Impl classes carry the identical block. None of these bindings uses an expression, so none of this code earns its place. I'll cut each class down to its constructor and reword the comment to say ViewDataBinding's defaults serve.

This only compiles if the base binding class provides non-abstract versions of these five methods. I need to confirm that before deleting anything. I also need to check that no caller reads mDirtyFlags directly. setVariable may now return a different value, so any caller that branches on it needs a look. A test should build each binding and call invalidateAll and then executePendingBindings. It should check that nothing throws and that hasPendingBindings is false afterwards.